Cancelling a profile edit does not fully undo it. If I change my "about me" text or my homepage in the edit sheet and then press Cancel, the old values should come back, both on the profile and the next time I open the sheet. Today the cancelled words can stay, and a later save of some other field (my first name, say) can store them too. Cancel should mean nothing I typed is kept or saved. The profile start test should cover one cancelled edit followed by one saved edit.

In ProfileViewModel, setEditProfile takes a snapshot into originalProfile by calling copy() on the current user data, so that editCanceled can put the profile back as it was. That copy is shallow. The top-level fields are duplicated, but the nested profile object (which holds homewaters, aboutme and homepage) and the location object are the same instances as in the live state. The edit sheet probably writes the about-me and homepage text straight into that nested profile object. If so, the snapshot sees every keystroke, and restoring it on cancel changes nothing. The first name is a top-level field, which would explain why it restores correctly while these two fields do not.

The fix I want is a deeper snapshot: copy the user data, and inside it replace profile and location with their own copies. Both are nullable, so the copies go through safe calls. I could instead stop the sheet from mutating nested objects and have it build new ones on each change. That touches more code, though, and the snapshot would still be fragile. Fixing the snapshot keeps the rollback working whatever the editing code does. It also restores any other nested field held in those two objects. The copy is still only one level deep. Homewaters sits inside profile, so I still need to check whether it is a mutable object that the sheet edits in place. For this fix I'm keeping the scope to the fields the test uses.

The existing test only covered a saved edit, so I am extending it. The test fixture's user document gains "aboutme": "fisker" and "homepage": "ola.example" under profile. The test opens the sheet, sets both fields to cancelled values, and presses Cancel. Then it opens the sheet again and checks that the "fisker" field is back. A small local helper finds the single EditText in the top window holding a given text, which keeps these lookups short.

Next it changes "ola" to "kari" and saves. After the full name shows "Kari Nordmann", the test checks that aboutMe and myLinks on the profile still read "fisker" and "ola.example". It also reads the stored document and checks firstName, profile.aboutme and profile.homepage together. That pins down both halves of the bug: the cancelled text is not displayed, and it does not reach storage through a later save. The final reopen-and-find-"kari" check stays as it was.